The shared list adapter's per-item binding hook and the view holder's text helper have vague names that say little about what they do. Every adapter, including the address list, should move to clearer, self-describing names without any change in what the address rows display.

Right now the address adapter overrides `convert` from `BaseListAdapter` and fills its row through `viewHolder.setText`. It shows receiver and mobile joined by four spaces in `R.id.user_ifo`, and the address in `R.id.addrezss_info`. The names are the only problem: `convert` hides that this is the per-item bind step, and `setText` does not say it looks a view up by id. I am renaming them to `bindItem` and `setTextById` in the base classes. This adapter has to follow, as do the goods, confirm-order and cart adapters and probably others.

I am doing a plain rename, not keeping the old names as aliases. A leftover `convert` could quietly stop being called, while `@Override` makes any missed subclass fail to compile. The badge logic, the click listeners and the text values stay exactly as they are. A test should bind an address item and check both text fields and the default-address badge.